The state-flow class in app.state and its two methods have names that say nothing: the class is s_2, its read method is d, and its compare-and-set update is g. A second class, n_2, wraps an emitter for drop-while collection. The view model, the package-loading coroutine, the continuation, the collector and the tests all refer to these names, so every call site is hard to follow. I want the class and its public methods to carry names that say what they do, with no change in behaviour, and every caller and test updated to match.

Today s_2 holds a single value, with NullSurrogateKt.NULL standing for null. Its comments already say that d reads the value and g replaces it by compare-and-set, waking collectors once. The comment also says collect emits the current value and then each newly published one. So the behaviour is documented, but the names are not, and a reader of LoadPackagesCoroutine or PackagesViewModel cannot tell that state.g(expected, next) in a retry loop is a compare-and-set. The comment itself calls the class kotlinx's StateFlowImpl, so I take that as the class name. The read becomes getValue. For g I choose updateState over something like compareAndSet, because it matches the kotlinx method that has the same expected/new signature and boolean result.

This is a pure rename. I leave the bodies alone: the null-to-NULL substitution in the constructor and in the update, the sequence counter, the slots list and the rethrow in collect's catch block. The only edit inside collect is the qualifier on the static rethrow call. The class comment gets the new method names. While I'm in these files, n_2 becomes DropWhileEmitter, which describes what StateFlowCollector builds around the caller's emitter and the predicate. The BooleanRef handling and the suspended-marker passthrough stay exactly as they are.

Beyond the class itself, the callers need updating. SubscribeContinuation has its owner and flow fields and its constructor typed as s_2. PackagesViewModel declares packagesState and builds it with the loading PackagesUiState. LoadPackagesCoroutine reads with d and publishes with g in its loop. StateFlowCollector's constructor takes an s_2. PackagesTest calls d in two places, and the state-flow test constructs s_2 directly and calls g and d throughout. Other files in the package probably mention these names too, so I will search the project for s_2, n_2 and the bare method names before building. Because d and g are single letters, a textual replace is risky, and I want a type-aware rename.

The existing state-flow tests already pin the behaviour down, so I only switch them to the new names and keep their assertions. updateState fails when the expected value is stale. It succeeds without emitting when the new value equals the current one, for example a new String("loaded"). Passing NULL as the expected value against a non-null state returns false. Once the job is cancelled, updates are no longer collected. The drop-while collector emits from the first rejected value onward, giving 3, 1, 5. If all of these still pass under the new names, the rename has changed nothing observable, and the PackagesTest checks on getValue confirm the view model still publishes.